In the search screen, the call that opens the soft keyboard on the search field passes a bare literal 2 as its flag. Readers cannot tell which keyboard behaviour is meant without looking it up. The call should say its intent by name while keeping the keyboard behaviour exactly as it is now.

In SearchMainActivity there is a runnable that makes mEditText focusable, gives it touch-mode focus, requests focus, and then calls showSoftInput on the InputMethodManager with the flag 2. In InputMethodManager, 2 is the value of SHOW_FORCED. So the code already forces the keyboard open; it just hides that behind a magic number. The fix is to pass InputMethodManager.SHOW_FORCED, which compiles to the same value and changes nothing at runtime. I considered SHOW_IMPLICIT, but that is 1 and would change when the keyboard appears. That is a behaviour decision, not a readability fix, so I'm leaving it out.

The getSystemService("input_method") call could use Context.INPUT_METHOD_SERVICE for the same reason. That is probably worth a later look, but I'm keeping this change to the flag. Since the constant's value equals the old literal, no new test is needed. A quick manual check that the keyboard still opens when the search screen appears is enough.